In the chat screen, date headers above messages show up in the wrong places. Whether a row gets a header depends on whichever row was bound just before it. When the user scrolls back up, or the list is refreshed, rows bind in a different order. Headers then vanish where the day changes, or repeat inside a single day. What we want is for each message to show its date header exactly when its day differs from the message just before it in the list. This should hold however the list is scrolled or rebound, for sent and received rows alike.

Right now a single adapter field, oldDate, carries the last date seen across binds. Both holder types share it. A sent or received row compares its own day part against oldDate, hides tv_date when they match, and then writes its currentDate back into oldDate. That is why headers follow bind order and not list order. RecyclerView binds whatever comes into view, so scrolling upward or a notifyDataSetChanged from notifyAdapter pairs rows with unrelated neighbours. The initial "qwerty" value only helps the very first bind ever.

The fix is to make the comparison depend on position. At the top of onBindViewHolder I set oldDate from mMessageList.get(position - 1), taking getCreatedAt() up to its first space as the day part. For position 0 I fall back to "qwerty", so the first item always shows its header. I keep the field and the existing equalsIgnoreCase checks in both holders so their logic barely changes. A cleaner approach would pass the previous date into each bind method, but that touches both holder signatures for little gain. The old write-back in the sent holder becomes harmless, since every bind now overwrites oldDate first. I drop the comment claiming it must run after the check. The class doc, the field doc, the notifyAdapter doc and the received-row comment all describe bind order, so I reword them to describe list order.

One edge case is a createdAt with no space. indexOf returns -1 and substring would throw. The holders probably make the same assumption, but I should check how they derive currentDate so the two day parts match. A test should bind rows out of order, for example 5, then 2, then 3, and check that each header's visibility depends only on the row before it in the list. It should also check that position 0 always shows its header.